The custom workflow type list screen is out of step with the shared base activity and the app component. The other workflow screens have already been brought in line, so this one needs the same treatment. It should again build and get its view model injected through the workflow list component's builder. Injection must still run before the screen observes or binds the view model, so the list keeps working.

Today CustomWorkflowListHomeActivity overrides getViewModel() and builds its injector from DaggerCustomWorkflowListComponent. It passes that builder a CustomWorkflowListModule wrapping the activity, plus appComponent.getRepository() and appComponent.getSharedPrefs(). The sibling activities (RaiseWorkflowHomeActivity, WorkflowHomeActivity and the new RequestFeedbackActivity) now override getViewModel26() returning AppStatusViewModel. RaiseWorkflowHomeActivity wraps itself in ActivityModule, and they take their dependencies from provideRepository() and provideDataStore(), so DBBaseActivity and AppComponent probably no longer offer what this screen calls. CustomWorkflowListComponent is now a plain interface. Its Builder declares workflowModule(ActivityModule), appComponent(ApplicationDataRepository) and networkModule(ApiClient), so there is no generated Dagger builder to lean on here.

I'll rename the override to getViewModel26() and get the builder from WorkflowListComponentImpl.builder(). Its argument names are unclear: appComponent receives the repository and networkModule receives the data store. I'm following the declared parameter types rather than renaming things, so the interface stays as other code expects. I'll keep the app component lookup through getAppDatabase() as it is.

Several things still need a look. WorkflowListComponentImpl must exist and implement the interface. provideRepository() and provideDataStore() need to return ApplicationDataRepository and ApiClient. Any other uses of CustomWorkflowListModule also need checking. A test should pin down that injectActivity fills viewModel before observeViewModel and setViewModel run, and that getViewModel26() returns that same instance.